When a user taps connect on the swipe matches screen, the "connect_clicked" tracking event takes its value from the card's user scenario rather than from where the event happened. That makes the analytics wrong. The event should report the event location and use the recently-joined connect tracking payload.

Right now the fragment builds its connect-blocked tracking with the `CtaBlockedTrackingData` type from the `ctatracking` package. It fills that with "connect_clicked", the version string "9.51.1", "native-android" and `prinoVan.userScenario`, then calls `toMap()`. Analytics needs the location where the event happened, not the user scenario. So the last argument should be `prinoVan.eventLocation`. The payload type should be `RecentlyJoinedConnectTrackingPayload` from `app.newmatches`, which is probably the class shared with the recently-joined flow for this event.

I'll swap the import and alias it as `CtaBlockedTrackingData`. That keeps the construction site and any other uses in the fragment unchanged, and I don't have to rename every reference. I still need to check that the new class takes the same four parameters in the same order and has `toMap()`. If its field names differ, the map keys sent to analytics will change too. A test should pin down that clicking connect produces a map carrying the event location value, and no longer the user scenario.